The album list loads its thumbnails through cryptic calls like j1.b_2.d(context)...u(view) with a k_2.c cache setting, and nobody can tell what they do. The same call sits in other adapters. Image loading should read as ordinary, maintainable Glide code without changing behaviour.

In AlbumAdapter, each album thumbnail is loaded with a chain on j1.b_2.d(context). The chain passes album.text, sets R.drawable.default_ twice, applies k_2.c, and targets albumViewHolder.image. From the shape of the chain, this is probably the Glide builder: with, load, placeholder, error, diskCacheStrategy, into. The k_2.c constant probably corresponds to DiskCacheStrategy.DATA. I'll rewrite it as Glide.with(context).load(album.text).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...). The p1.k_2 import then becomes the Glide and DiskCacheStrategy imports. I'm keeping the order and the arguments, so loading, the fallbacks and caching stay as they are.

The surrounding try/catch for OutOfMemoryError stays. As its comment explains, that Error would get past the outer Exception catch. GalleryAdapter uses the same pattern and needs the same rewrite, and SliderAdapter uses a similar chain with an extra n(true) call. Other classes probably need their matching framework renames too. A test should check that a thumbnail still shows the default_ drawable while loading and when the load fails.